The ranking screen test covers the users tab and the tap on your own entry, but it never checks the posts tab with real data. As far as I can tell the ranking is reached with no post in it, so a post row that shows the wrong unit or opens the wrong screen would go unnoticed. I want the test to publish a real post with a real picture through the app's normal upload path first. Then it should check that the first post row reads "likes" and that tapping it opens the full post screen with a valid post id.

Right now the ranking test builds RankingActivity, lays out the pager and checks the user rows. That includes the tap on your own row, which opens MainActivity with the "tab" extra set to 3. The posts list it looks at is probably empty, because each test starts from a fresh user and nothing in that test creates a post. So the posts side of the ranking, the unit label of a post row and what a tap on it opens, is not exercised at all. I want one real post to exist before the screen loads.

I could insert a row straight into the database through DbHelper, but that skips the upload path, and that path is what gives a post its server id and any side effects. Using UploadPostParser, the same call the app makes, keeps the fixture honest. Its constructor takes a listener with onUploadPostSuccess and onUploadPostError, then what looks like a category id, title, text, another int, a boolean, and a list of picture Uris. I pass 1, "Ranked", "A post", 1, false. The error callback should throw an AssertionError carrying the errors map, so a rejected upload fails loudly and does not hang. Success flips a flag, and I wait on it with Stub.until, the way the rest of the file waits.

The picture needs to be real bytes, since the upload probably reads and maybe decodes the stream. I draw an 8x8 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and register it on the shadow ContentResolver under a made-up content Uri with registerInputStreamSupplier. The supplier has to return a fresh ByteArrayInputStream on each call, in case the stream is opened more than once. Bitmap.compress only produces a real PNG under Robolectric's native graphics. The legacy shadow may not give valid PNG bytes, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class. The other tests don't rely on bitmap output as far as I know, but it is worth a run of the whole class to confirm.

After the existing own-profile check, I take row 0 of the posts RecyclerView, which is the R.id.ranking_list inside the posts page. I assert its R.id.item_ranking_unit text is "likes", click it, and check that the next started activity is FullPostActivity with a "postId" extra greater than 0. Checking that the id is positive, and not equal to a specific value, avoids guessing what id the server hands out.

While I'm here, two tests repeat the same setup: build the activity, wait until a loading view is GONE, pause and resume, and wait again. I'll fold that into a generic helper, loadedTwice, taking the activity class and the loading view id. PointsActivity uses R.id.loading_layout and LogPointsActivity uses R.id.loading, which is why the id is a parameter. The points test then calls shadowOf on the returned activity instead of controller.get(). I'll also import Activity and ProgressDialog and drop the fully qualified names in content and nextAlert.

The test should pin down three things: an uploaded post shows up first in the posts ranking, its unit reads "likes", and tapping it opens the full post with a positive post id. The points and log tests should behave exactly as before after the helper refactor.